The background task that reconciles cached item state with the playlist and playback still targets an older player activity and older playlist, item, settings and cache APIs. Audio77281 now keeps this task as its expand task, so the task has to run against that activity and the current APIs. The wanted result: keep flags are cleared unless the setting is on and the item's file is already on disk. Queued items start downloading only when background caching is on, the item is downloadable and it is not already cached. The playing item must still be detected correctly.

Today the task holds an `Audio140419` reference and reads two settings, `isProtectionEnabled` and `isAutoDownloadEnabled`. It walks the playlist by `getUrl()`. It decides whether a kept flag survives through the static `Audio140419.isItemProtected`. It spots the playing item with `isSameAs`, `AudioItem.none()` and `matches`. It starts a download for a queued item only if the item has a cache policy and that policy does not disable downloads. Audio77281 now declares its expand task field as `CacheSyncTask`, uses `playlist.isSamePlaylist(...)`, and reads item URIs with `getUri()`. So this task has to take an `Audio77281` and speak the same vocabulary.

Audio77281 has no `isItemProtected` helper. What it does have is the instance method `isCached(String)`. That method returns true only when the cache service is bound, the URI is non-empty and the file at `getFilePath(uri)` exists. I'll use it as the keep test. A kept flag then survives only when the storage setting is on and the item's file really exists on disk. I considered adding a protection helper back onto the activity. I decided against it because it would duplicate what `isCached` already checks and widen the activity's surface. The settings read becomes `AppSettings.isStorageAvailable()` for the keep decision and `isBackgroundCachingEnabled()` for automatic downloads. I still need to look at those two accessors to confirm they mean what the local names `subkeep` and `autosub` suggest. The comment about "protection" near the keep check should be reread so it still matches.

For downloads, the cache-policy pair goes away. In its place, `p.isDownloadable()` gates the request, and `audioCacheService.isCached(p.getUri())` skips items already stored. This is a real behaviour change: an item with a cache policy but no downloadable flag will no longer be fetched. I need to look at how `isDownloadable` is defined on the item to be sure it covers the old "policy present and not disabled" case.

Edge cases stay as the loop already handles them. A null item is skipped. With no playback service only keep flags are touched. When the service is playing a different playlist, the playing item is a placeholder from `AudioItem.emptyItem()`, so `isSameTrack` must return false against it. One more point: `isCached` returns false while the cache service is unbound. The task already dereferences `audioCacheService` throughout, so that case never reaches the keep check in practice. `emptyItem`, `isSameTrack`, `isDownloadable` and the cache service's `isCached` each need a check that they exist with these signatures. Callers that construct the task and assign `audio` need one too.

Tests should pin down several cases. A kept item loses its flag when the storage setting is off. A kept item also loses its flag when its file is missing, and keeps it only when both conditions hold. In both branches, the return value is true exactly when a flag changed. A queued item gets a download request only with background caching on, a downloadable item, and no cached copy. When the service plays another playlist, no item is treated as playing.